The driver search results colour the one-year return and lowest-month values through a separate popup helper that takes a Double sentinel. Elsewhere, percent changes use Float.MIN_VALUE for "missing". Percent cells should share one Float-based way to format and colour a return, with "-" when missing.

In this file, changeColorRes maps a Float change percent to a colour: fall green below zero, even grey otherwise, with a rising branch that is probably the first case. SearchResultDriverVH turns missing values into Double.MIN_VALUE and hands them to PopupUtils.setChangeValue. That helper lives far from the quote code and uses a different sentinel type. I want a TextView extension, setPercentColor(Float), beside changeColorRes. It sets the text from TextHelper.formatWithDefaults(value, true) and the colour from changeColorRes(value), so text and colour always come from the same number.

The edge case is Float.MIN_VALUE. It is the smallest positive float, not a negative number, so changeColorRes as written would not give it the even colour. I need to confirm that changeColorRes or formatWithDefaults handles it as promised: "-" in even grey. The view holder switches to toFloat() and the Float sentinel. A test should pin the missing value, zero, and small signed values, checking both text and colour.